The work screens and their shared commodity controller refer to request actions only by bare numbers such as 10, 15, 28, 30, 38, 39, 40 and 41. The senders and the result handlers have to agree on these numbers by hand. The numbers say nothing about which request they mean, so a mismatched or mistyped value is easy to make and hard to spot. The wanted outcome is that every action the screens send and handle is named in one shared place. The controller, the callers and the callbacks should all refer to each action by that name, with no change in behaviour.

In this preview screen, saving sends action 41 with the picture list and keeps the waiting dialog up. In onSuccess, the case for 41 checks the PicsEntity status. When the upload succeeds it builds the submit entity and sends action 28, and the case for 28 then reads the AddCommodityResultEntity. The controller's handleMessage switches on the same literals: 41 goes to getUnknownPic and 28 goes to saveCommodity. Nothing ties the two sides together except the numbers matching. The other screens do the same with 10, 15, 30, 38 and 39.

I'll point all of these at the existing cn.raltelin.Constant class, which probably already holds or will hold named action codes, rather than declaring private constants in each activity. Per-activity constants would only copy the magic numbers into several places. In this file, 41 becomes UPLOAD_DETAILS_PICS_ACTION and 28 becomes COMMODITY_ADD_AND_MODIFY_ACTION, and I need the Constant import. The switch labels need compile-time constant ints, and I still need to confirm each new name resolves to the same value as the literal it replaces. If any value shifted, a send and its callback would stop matching and the chain would fail silently. I must also check that no two action names share a value, because duplicate case labels won't compile in the controller. The comments that say "41" and "28" can stay, since they still describe the same codes.

The same replacement goes into the controller's handleMessage, the commodity list screen (where 30 and 10 also appear in onFailure, and the cart's success code 0 can become Constant.SUCCESS), and the details screen. In the details screen the image-picker result code 1004 can also come from the library's ImagePicker.RESULT_CODE_ITEMS. Case 44 in the controller isn't part of this set, so I'm leaving it as a literal for now. A test should pin down that the upload-then-submit chain still fires action 28 after a successful 41 and still dispatches both to the same controller methods.